When a coroutine calling the menu item status update in OldMenuManagementApiImpl is cancelled, the cancellation is swallowed and returned as an error result. It should propagate instead, so structured concurrency works and callers don't treat a cancelled job as a network failure.

The status update method wraps the ktor client.post call in a try block and catches Throwable, converting anything into ResponseResource.error via mapToNetworkExceptions. The existing comment already admits the problem. Since kotlinx's CancellationException is a Throwable, a cancelled scope leaves this suspend function returning normally with an error. The parent then keeps running code it expects to be skipped, and the cancellation probably shows up as a bogus network error to the user.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable clause that simply rethrows, keeping the current mapping for every other failure. I'll update the comment to match. I'll leave the Throwable catch alone and not narrow it to Exception, because that would change behaviour beyond this fix. A test should cancel the calling job during the request and assert the cancellation propagates rather than producing an error result. It should also check that ordinary failures still come back as ResponseResource.error.